The ViewHolder bindings in the search settings list pull their row TextViews through an unclear helper, `b_2.a`, from the `butterknife.a` package. Other list bindings in the app have the same problem. The bindings should use ButterKnife's normal, readable lookup so their behaviour is clear and maintainable.

Right now `SearchSettingActivity$ListAdapter$ViewHolder_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, TextView.class)` for `menuListHeadline` and `menuListValue`. The name says nothing about what the call does. From its arguments it probably is a required-view lookup with a cast. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that argument shape, so I'll switch the import and both calls to it. The ids, the "field '...'" descriptions and the `TextView.class` types stay the same. I'm not adding a local wrapper, because that would just recreate an opaque indirection.

The same swap applies to the sibling ViewHolder bindings, including RegistActivity's, which uses `butterknife.a.ViewUtils`. After that, the `butterknife.a` classes probably have no callers left, though that still needs checking across the project. A test should inflate a row layout, confirm both fields bind, and confirm that a missing id still fails with the field description in the message.